Building a single sign-on link from a web address whose query already holds a slash, such as a return path, should keep that query value intact and carry the code as its own separate parameter. Nothing pins this behaviour today, so a regression could send users to broken links.

`NVRestFactory.generateSSOUrl` takes a target address and an SSO code and returns the address the user opens. The cloud tests cover login errors but not how this code is joined to an address that already has a query. A slash inside the query is the awkward case. Any logic that looks for the last slash, or assumes the query ends the path, could split the address in the wrong place, drop `back`, or add a second `?`. I still need to look at how the join is done now. I log in first, with `cloud.addAccount` and `rest.userLogin`, because the URL builder probably relies on a signed-in session.

In the test I want to check meaning, not exact text. So I parse the result with okhttp's `HttpUrl.get` and assert `queryParameter("back")` equals "/home" and `queryParameter("sso_code")` equals "c0de". That way the test does not depend on whether the slash gets percent-encoded or on the order of the parameters. It does fail if the existing parameter is damaged or the code ends up in the path. This needs the `HttpUrl` import alongside `MockWebServer`.